When unmarshalling filter capabilities that use the underscored Spatial_Operators form, each operator is recorded twice: once for its start tag and once for its end tag. The parsed capabilities should list each spatial operator exactly once, matching the document.

Inside the Spatial_Operators element, the unmarshaller calls nextTag and loops until the reader's local name is Spatial_Operators again. Each pass adds a TLcdOGCSpatialOperator named after the current local name. nextTag stops on both start and end elements. So for a child such as BBOX, the loop sees the BBOX start tag and then the BBOX end tag, and adds BBOX twice. The comment states the intent, one operator per tag, but it does not allow for end tags.

The simplest fix is to add an operator only when aReader.isStartElement() is true, and keep advancing with nextTag on every pass. The loop's exit condition stays the same. It still ends on the Spatial_Operators end tag, which shares the name and so is never added. A test should parse a Spatial_Operators block with several children and assert that each operator appears exactly once. It should cover both empty-element syntax and explicit start and end tags.